On the cash-in bank list screen, errors from loading linked banks and the result of unlinking a bank seem to be handled by each other's logic. Users can get the wrong feedback after an unlink or a failure. Each message should get its own handling.

In setupViews the fragment subscribes to viewModel.errorMessage with CallbackAdapter(this, 20) and to viewModel.unlinkMessage with CallbackDispatcher(this, 21). The integer probably picks which branch of a shared callback table in the fragment runs. As wired now, the two ids appear to be crossed: 20 looks like the unlink-message branch and 21 the error branch. So an error string probably goes down the unlink path, and an unlink confirmation goes down the error path.

The smallest fix is to swap the two ids so errorMessage uses 21 and unlinkMessage uses 20. I keep the adapter and dispatcher classes and leave the other observers alone. Before settling on this, I still need to check that the handlers behind 20 and 21 really match that reading. A test should pin down that posting to errorMessage shows the error feedback, and that posting to unlinkMessage triggers the unlink follow-up and not the error path.